The Amazon advertising-id fetcher sends its failure message through an unclear helper, c_2.Q, from an unrelated image-loading package. Failures should be logged through the referral SDK's own debug logging, consistent with the other ad-id fetchers, so messages appear where SDK logs are expected.

Right now AmazonAdIdFetcher reads the limit_ad_tracking and advertising_id secure settings and builds a Pair of the flag and the id. On any exception it calls c_2.Q with "Caught getAmazonFireAdvertisingInfo exception: " plus the exception, then returns null without rethrowing. The c_2 helper lives under com.bumptech.glide, has an unclear name, and is probably not meant to route this SDK's debug output. I switch the import to io.branch.referral.PrefHelper and call PrefHelper.Debug with the same message text. The Google and Meta fetchers move to PrefHelper in the same way. The Meta fetcher uses LogAlways for its exception path, but here a caught read failure is diagnostic, so Debug fits.

While I'm editing the class, I give the Function2 implementation explicit type arguments (Object, Object, Object) instead of leaving it raw. That silences raw-type warnings and does not change how the lambda is invoked. The catch-and-return-null behavior stays the same. A test should force an exception from the settings read and check two things: the result is still null, and the unchanged message goes through PrefHelper.Debug. It should also check that the flag and id Pair still comes back when both settings are present.